The view lookups in this popup utility, and in many other views, dialogs and adapters, wrap every `findViewById` call in an explicit cast. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter and the lookups are noisier than they need to be. I want these casts gone across the project, with identical runtime behaviour: the same views found and the same adapters and listeners attached.

In `BJTagChoosePopUtils` the popup setup fetches the `RecyclerView`, the grid and the two `Button`s from `Popview` through casts. The grid adapter's `ViewHolder` also casts the `TextView`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The project probably compiles against such an SDK already, since some lookups elsewhere, like `holder.img` in `MyInfoAdapter`, have no cast. So I drop the casts and let inference do the work. I keep `(ViewHolder) view.getTag()`, because `getTag` returns `Object` and that cast is needed.

There is one subtle spot. The grid was cast to `MyGridView` but stored in a `GridView` variable. Without the cast, inference targets `GridView`, so the runtime check becomes looser. If `R.id.gridview1` really is a `MyGridView`, nothing changes. Only `GridView` methods are called on it here, so I leave the declared type alone. The same mechanical change applies to the other popups, the dialog, the project editing views and the wheel and list adapters. There is nothing new to unit-test. The check is that the build compiles with the redundant-cast warnings gone, and that opening this popup still shows the tag list and grid and that both buttons still respond.